Names in the interstitial and style-configuration code are misleading. The test that checks an interstitial ad leaves the event bus when its activity is destroyed should read clearly, as should the style parameters, which are all called `globalStyle` even though each takes one specific style. The wanted outcome is clearer code, with no change in behaviour.

Today the destruction test builds an `InterstitialKeys` object, calls it `ad`, and checks `ad.listener` against `EventBus.getDefault()`. That reads as though the ad owns a listener. The object is a key holder, and the thing actually registered on the bus is probably its ad. The field being referred to will be `ad`, so the test variable becomes `keys` and the assertions check `keys.ad` before and after `other.destroy()`. The test still has to pin down that registration exists right after construction and is gone once the activity is destroyed.

In `StyleConfigurer`, both `applyBannerStyle` and `applyInterstitialStyle` take a parameter named `globalStyle`, which hides that each one handles only its own style. I rename these to `bannerStyle` and `interstitialStyle` and leave the logic alone. Banner still stores only after `AssetCache.resolveAsset` succeeds, and interstitial still stores unconditionally. The `InterstitialKeys` field rename itself, and any other callers of the old field, still need a check.